The saved login password sits in the app's and the SDK's preferences as readable text. It should be kept only in a form sealed by the Android Keystore, while auto-login after a restart keeps working. Test helpers that pre-seed a saved login must follow the new stored format.

Today `AppHost.bootLoggedIn` writes the phone and the raw password into the `BaseApplication.sharePreName` preferences. It then boots, launches `ProbeActivity` and waits until `APIConnection.is_logged_in()` holds for the right person id. Once `BaseApplication` starts passing the saved `pwd` through `KeystoreCipher.decrypt` before `APIConnection.credential`, a raw value no longer works: decrypt gives "" for text it did not seal, so the auto-login would fail. The helper has to seal the password with `KeystoreCipher.encrypt`, the same way `LoginActivity` and `CheckPhoneActivity` will save it. `ConnectionTest.saveLogin` needs the same fix.

I could instead let decrypt fall back to plain text. That would keep the old readable values working, and the tests would stop exercising the real stored format, so I won't. One edge case: encrypt returns "" below API 23. The Robolectric SDK level probably needs a check so the sealed round trip actually happens. The existing login wait then pins down that the encrypt-and-decrypt path really logs the user in.